The token refresh service still uses the old preference store, preference-key holder and JSON wrapper types, while the rest of the driver app now uses Gson's JsonObject and the shared preferences and app.utils packages. The service should use the same types so that it fits the network layer's token call and keeps refreshing the login token as before.

TokenUpdateService sends a refresh request through CommunicationManager.getNewToken. Its callback is typed on JsonResponse. On a 200 with a body, it reads "status" as a string converted to an int. When that equals 1000, it parses "data" into NewTokenResponse with JsonParser, takes oAuthResponse and stores it through PreferenceStore. The callback classes elsewhere, such as the trip-status and brand-data ones, are moving to Callback<JsonObject>, Gson().fromJson, preferences.PreferenceStore and app.utils.PrefKeys. So getNewToken probably returns Call<JsonObject> now, and the old storage, config and json imports here would no longer line up with it.

The fix is to switch the imports and the callback's type parameters to JsonObject, and to parse with Gson. I am not adding an adapter back to the old wrapper, because the other callers are all moving to Gson directly and a mixed setup would keep two JSON paths. The body logic stays the same: index access on the body and asString still work on JsonObject, and Gson's fromJson accepts a JsonElement with a class. I still need to check that preferences.PreferenceStore has the same getInstance and write methods this service calls further down. Elsewhere put is becoming putString, so the token-saving lines may need the same rename. A missing CommunicationManager instance still means no request and no rearmed timer. A test should check that a 200 response with status 1000 saves the parsed token, and that non-200 responses and failures change nothing.